The InaviPointScreen reads its palette colours as function calls such as BlackBoxColors.color25(). Shared colours are now exposed as plain properties, so those call sites no longer match. Update this screen to read background, card, text and highlight colours in the property style used elsewhere, so it keeps compiling and keeps the same look as the other screens.

In InaviPointScreen, several places call BlackBoxColors members as functions. The outer Column background uses color25(), the empty Card container uses color14(), and the point-usage message text uses color18(). In RevokeInaviPointPopup, the annotated message uses color19() twice, once for the current-point span and once for the receivable-point span. Related screens are being moved to read colours as properties, for example BlackBoxColors.color25 and color14 in the link-service screen, and color18 and color12 on the share-image screen. So the colour accessors are probably becoming properties, and the call syntax here would stop compiling. I could wrap them back in functions, but that would leave this file inconsistent with its neighbours. I'd rather switch every call site here to property access.

Each replacement keeps the same colour slot, so the rendered colours should not change. The span indices, text alignment and typography.body2 stay as they are. No other BlackBoxColors call should remain in this file. I still need to look for other callers that use the function form in files not yet converted. A screenshot or preview check of the screen and the revoke popup would confirm the colours are unchanged.